EntityMatcher, and several search classes with it, route small string and collection operations through a scatter of one-off helper classes. One of these is strings.StringUtils.matches, used for text equality. Calls should go to the standard Kotlin runtime helpers instead, so the helper set is consistent and the redundant utility classes can be retired. Behaviour must not change.

In EntityMatcher, the show-name building for date-like values compares the text against the raw value with StringUtils.matches. If they match, text becomes the parsed integer. In one branch that is the bare number; in the other it is the number followed by the year character. This is the only reason the class imports strings.StringUtils. The other classes being cleaned up in the same pass already switch to kotlin.Lazy, CollectionsKt, StringsKt and Intrinsics, so I use Intrinsics.areEqual here too. That is null-safe equals and reads as what the check really is. Rewriting it as text.equals(value) would work only if text can never be null, and I would rather not rely on that.

Edge cases: areEqual is true when both sides are null, which differs from a plain equals. The catch is that I have not confirmed matches is plain equality. If it is a regex match or ignores case, the swap changes which values take the Integer.parseInt path, so I need to check that before relying on it. A test should cover month and year values. For each it should check equal text versus differing text and assert the exact showName output.